The banner ads on the lesson screens (vowels, consonants, kar signs, fola, fruit) and on the number and poem screens never get the ad units that the splash screen stores. The banner in each layout is loaded with no unit at all, and the fruit screen's interstitial is given a literal placeholder string instead of the real unit. As a result these screens cannot serve the configured ads. Every screen's banner should carry the stored banner unit, and the fruit interstitial should carry the stored interstitial unit, so the ads work as set up.

Today FruitActivity's ad setup, like FolaActivity's, builds a fresh AdView in code and gives it SMART_BANNER and BANNER_AD_UNIT. That view is never attached to anything. The view that actually appears, adView_fruit (or adView_fola), is pulled from the layout and has a request loaded into it with no unit set. Fola's own comment says outright that mAdView is configured but never attached. The fruit interstitial is worse off, because it gets the literal "INTERSTITIAL_AD_UNIT_ID" rather than a real unit. The banner unit value reaches the screen correctly; it is just applied to an object that is never shown.

One fix the code hints at is to add the code-built AdView into the layout. I'm not doing that, because the layout already holds an AdView, and a second one would either duplicate the banner or force me to rework the layout. Instead I set the size and unit on the layout's own view before loading, and I pass INTERSTITIAL_AD_UNIT to the interstitial. Fola's interstitial is also set up without ever requesting an ad, so I add a load call there. The same pattern probably repeats in the Sarabarna, Banjon, Banan, Number and Poem screens, and each needs the same treatment.

The main edge case is that an AdView accepts its size and unit only once. If any of these layouts already declares them in XML, setting them again in code will fail. I still need to check each layout. The home banner is expected to keep its fixed "ca-app-pub-0000000000000000/0000000000" unit, which suggests it is set in its layout and should be left alone. BANNER_AD_UNIT is probably read from the "sp_ad_unit" preferences that the splash writes, so those preferences have to exist before onCreate runs.

On the test side, each test class's setUp should seed those preferences the same way the splash does: "Banner" set to "sample-banner-unit" and "Interstitial" set to "sample-interstitial-unit". A shared Host helper handles this, alongside a small accessor that reads a screen's AdView unit by id. In this lesson test file, every screen's banner should report the sample banner unit. For the fruit screen, I read the private mInterstitialAd field through ReflectionHelpers and check that it reports the sample interstitial unit. The check sits before the existing back-press assertion, so that flow stays as it was.

These assertions pin down what actually broke: the unit on the view that is displayed, not the unit on a detached object. If the old code came back, the banner checks would fail because the visible view has no unit, and the interstitial check would fail on the placeholder string. The number, poem and home screens get the same banner check in their own test files.